The view ID constants that the dialog bindings and dialogs reference live in a class called IdRes2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. Every reference to view IDs in the age-confirm and guardian-consent bindings and dialogs, and in the privacy dialog, should use a clearly named home for view IDs. This makes the code easier to read and maintain.

Today DialogAgeConfirmBinding imports app.res.IdRes2 and reads btn_agree, btn_refuse, layout_normal, tv_dialog_content, tv_dialog_title and tv_privacy_link from it inside the missingId block. Each lookup sets id before calling findChildViewById, so a break leaves id naming the first missing view. The guardian consent binding, PrivacyDialog, GuardianConsentDialog and AgeConfirmDialog use the same class for their lookups and click dispatch. The name IdRes2 is unclear beside siblings like LayoutIds, StyleIds and ColorIds. I plan to call the class ViewIds so it follows that pattern. Adding an alias and leaving IdRes2 in place would keep two names for one thing, so I want a clean swap of the import and every qualifier.

The rename changes no logic. Field names stay the same, so the lookup order, the required-view checks and the missing-ID error path still resolve to the same resources. The Kotlin `when` branches keep matching on v?.id and view?.id as before. IdRes2 itself and any other importers still need a look, because a stray reference would fail to compile. A full build across the Java and Kotlin modules is the main check. A test could inflate each dialog layout, confirm the binding builds, and confirm the agree and refuse clicks still reach the listener callbacks.